Several upload failure paths behave wrongly. If an upload fails, the audit event still reports the status "Uploaded", and the source file is deleted anyway, so the data is lost without ever reaching the server. When delete is off, the temporary archive is never cleaned up and the file stays marked as active indefinitely. Directory archives use the platform path separator in entry names, and errors while finishing the archive are silently ignored. A rejected file that cannot be moved to the exceptions directory is still reported as moved. Failures should be reported accurately, and unsent files should be kept.

Failure handling is the most serious part. Both failure branches publish an AuditEvent with "Status" set to "Uploaded": the catch around preparing the upload and the failure path inside FileUploadTask.run. Each branch then walks filesToDelete and deletes every entry. When delete is true, that list probably holds the original file, so a failed upload destroys the only copy and the audit trail claims success. The status should be "Failed" in both places. The original file should only be deleted once the server has actually accepted it.

In the task, I will set a sent flag right after _client.getChannel().upload returns. In the cleanup loop I still remove each entry from _activeFileUploads, but I skip deletion when the entry is the uploaded file and sent is false. In the preparation catch nothing has been sent, so I always skip the original there. I compare by reference (fileToDelete == file). That only works if the File object placed in filesToDelete is the same instance as file, which is probably how the list is built, but I still need to check. Temporary archives in the list are deleted as before, since they are never the original.

The delete=false case is the second bug. The task receives null, so the temporary zip is never deleted and no active entries are removed. The comment claims that is fine, but it leaves the file stuck in _activeFileUploads, and a later scan would probably never pick it up again. I will always pass new ArrayList(filesToDelete). The new comment assumes that when delete is false the list holds only the temporary archive, if there is one, and I need to confirm how filesToDelete is populated. Inside run, I also remove file.getCanonicalPath() from the active set unconditionally under the lock, because when the list contains only the archive nothing else would clear the original's entry. This removal stays inside the null check on filesToDelete, which no longer matters now that the list is always passed.

The archive code puts File.separator into entry names. On Windows that produces backslashes, which zip readers generally do not treat as directory separators. Zip entry names should use "/", so both recursion and the empty-directory entry switch to "/". The empty-directory entry also has an existing bug: path already ends with a separator when recursing, so path + File.separator + "." doubles it. It should be path + ".", which also gives a plain "." for an empty top-level directory. Separately, finish and close only run in the finally block, where exceptions are swallowed, so a failed write of the central directory goes unnoticed and a truncated archive gets fingerprinted and sent. I will call zos.finish() and zos.close() at the end of the try so the errors propagate. The finally block stays as a fallback, and a second close should be harmless.

For rejected files, the result of theFile.renameTo(exceptionsFile) is ignored, so an audit event says the file was moved even when it was not. I will log an error and continue to the next file, skipping the misleading audit event. The file then stays in place and will probably be retried on the next scan, which seems better than a false report.

Tests should pin down several things. A failed upload must emit "Failed", keep the original file, and clear its active entry. A successful upload with delete true must delete the file. With delete false, the temporary archive must be removed and the original released from the active set. Archive entries must contain no backslashes, and an empty subdirectory must yield "sub/." rather than "sub//.". A rename failure should produce no audit event.